The shared static `MainActivity.newsReadFlag` is badly named. It has nothing to do with reading news. It marks that the user has pending selections or unsaved compose text, so back and menu navigation should ask for confirmation first. The misleading name makes the confirmation logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In `TestItemClickListener`, clicking the contact-us button, or an item whose id appears in `testIds`, shows `ConfirmDailyFragmentDialog` when `MainActivity.newsReadFlag == 1`. The flag is then reset to 0 after the decision. Elsewhere the same static is set to 1 by object, line and category selections, by the dialog's cancel button, and by the QA title watcher when input is non-empty. It is cleared on main-menu return, compose setup and activity creation, and `QaViewPopupListener` reads it for the back button. In every case it means "there are pending changes", never "news was read". I'll rename it to `unsavedChangesFlag`. Turning it into a boolean or an accessor is tempting, but that would change the type at every call site and risk altering the 0/1 semantics, so a plain rename is the smaller and more honest step.

Every reader and writer has to move together: the field declaration and the `onCreate` reset in `MainActivity`, the listeners, the fragments, and the comments and Javadoc that mention the old name, including the log line in `QaViewPopupListener`. Nothing outside the project should reference this public static, but I'll check with a full search. I'll leave the existing quirk alone, where a duplicate id in `testIds` can show the dialog more than once. A test should confirm that selecting an item still prompts on navigation and that returning to the main menu still clears the prompt.